Download notifications show the app's own launcher icon whether the download is running or finished. This makes them hard to tell apart at a glance. Each notification should show the system's standard download icon while running and its standard "download done" icon once complete. The privacy-policy download test should wait until the download has actually finished.

In DownloadService, tell builds every notification with setSmallIcon(context.getApplicationInfo().icon). Besides the content title, taken from the file name, the only thing that varies is the content text, taken from the state string resource. I want the icon to follow the state instead. When state equals R.string.download_running I'll use android.R.drawable.stat_sys_download, and for any other state stat_sys_download_done. Platform drawables give the familiar status-bar look without adding our own assets. The check is a plain equality with the running string, so any non-running state, probably including failure states if they exist, gets the done icon. That case still needs a look.

The AboutTest privacy case currently waits for file.length() > 0. That can pass while the file is still being written, before the final state is posted. I'll get the NotificationManager and wait until shadowOf(notifications).getAllNotifications() holds exactly one notification whose content text equals R.string.download_done. Then I'll assert the file's contents. This ties the test to the completed-download signal rather than to a partial file.